The network helpers in the common utilities have no Java implementation. The check for whether the device is online, the network-type query and the active-network lookup are all declared native. Callers can't rely on them, and they can't be exercised in a JVM/Robolectric test. They should answer correctly: online or not, and WiFi, mobile or none, based on the device's active connection.

Right now O0oO00o, o00QO0O and the private elsaNor in NetworkUtils are bare native declarations. Nothing in Java says how the answers are computed, and under Robolectric there is no native library to bind, so the calls probably just fail. The class already imports NetworkInfo and carries @SuppressLint("MissingPermission") on elsaNor, and it defines TYPE_NONE, TYPE_WIFI and TYPE_MOBILE. That points to a plain ConnectivityManager approach. I'll have elsaNor fetch the CONNECTIVITY_SERVICE and return getActiveNetworkInfo(). The two public methods will build on it instead of each querying the system separately.

The edge cases are a null active network and a network that exists but isn't connected. Both should mean offline and TYPE_NONE. Any type other than ConnectivityManager.TYPE_WIFI or TYPE_MOBILE, such as ethernet or VPN, also maps to TYPE_NONE, since the doc lists only those three results. I'm not switching to NetworkCapabilities, because the existing signature returns NetworkInfo and the constants mirror the legacy type IDs. The new import of ConnectivityManager is the only other edit here. Other runtime classes, such as MusicPlayer, are being given Java bodies in the same way. A Robolectric test using ShadowConnectivityManager should set a connected WiFi network, then a connected mobile one, then null, and assert the online flag and the type constant each time.